In the quiz rounds, a quick second tap on an answer image after the first one has already been handled is still counted. Today that second tap always goes down the wrong-answer path: it plays the error sound and can open the result screen on top of the next round, even after a correct answer. Each tap and each round start also creates a new sound player that is never freed, so players pile up over a game. After the first answer, further taps in that round should do nothing, and each sound's player should be freed once it finishes playing.

Every answer handler in this round (ab, bc, abc, abcd, abcde) is gated only on time==1, which the prompt timer sets. After that it increments touch and tests touch==1 together with the right answer number. A correct first tap plays the click sound, calls finish(), writes "True", bumps Main.score and starts Five. The current comment says it plainly: a second tap in the same activity always takes the error branch, because touch is then above 1. finish() only schedules the close, so while the activity is still on screen a second tap plays the error sound, calls finish() again, writes "False" and runs the rest of the wrong-answer path. A correct answer followed by a fast double tap therefore produces both outcomes. Twoo, Three and Five have the same shape, and in Five the wrong-answer path starts ShowResult.

The second problem is the sound players. onCreate creates mPlayer from R.drawable.time and starts it. Each tap then overwrites mPlayer with a new player for click or error. Nothing in these handlers releases any of them, and every reassignment drops the previous reference while that player still holds native resources.

To ignore late taps, I'll add !isFinishing() to the time==1 condition. Every branch of every handler calls finish(), and finish() sets the finishing state immediately, so the activity already records that the round is over. I could add a separate answered flag, or check touch before incrementing it, but that is new state to keep in sync, while isFinishing() is reliable as soon as finish() has run. It doesn't matter that some branches in Five call startActivity before finish(). The handler runs to the end on the main thread, so any later tap sees the activity as finishing. I'll also reword the touch comments in each file so they describe the new behaviour instead of the error-branch fall-through.

For the players, I'll attach a completion listener that releases the player, using MediaPlayer::release, right after each create call. I considered releasing in onDestroy instead. That would cut off the click or error sound, which is meant to keep playing across the switch to the next screen, and it would only reach whichever player mPlayer points to last. Releasing on completion lets each sound finish and then frees exactly that player, whatever mPlayer has since been reassigned to.

There are a few edge cases. MediaPlayer.create can return null, but the existing start() call right after it already assumes it doesn't, so the listener adds no new failure point. The time sound may still be playing when the round ends. It keeps playing and releases itself on completion, the same audible behaviour as today without the leak. Taps before time becomes 1 are still ignored as before. This round's abcde handler doesn't start a next activity on a correct answer in its visible part, which I'm leaving as it is. Twoo, Three and Five need the identical treatment, and any other round activities probably follow the same pattern and still need a look.

A test should tap the correct image twice in quick succession and check that Main.score increases only once, that only the next round is launched with no ShowResult, and that no error sound is played. A wrong tap followed by another tap should launch the wrong-answer path only once. A check that each created player has a completion listener that releases it would pin down the leak fix.